The project does not build cleanly. LiveEventBus is called without a type argument in several places, and the Kotlin compiler rejects that because the message type cannot be inferred. The accident-report upload also does not accept a list of related persons that may contain nulls. Everything should compile so the app can run again, and the existing refresh and notification behaviour should stay as it is.

In the accident report view model, the state-change success path calls LiveEventBus.get("isRefresh").post("isRefresh"). Kotlin probably cannot infer the generic type of the observable from that call, so the build fails. Other classes fail the same way, for example around "checkedRange" and StudentAskLeave. Every one of these posts a String, either a literal or a Gson JSON string. So I'll pass the type explicitly as get<String>, which fixes compilation and keeps behaviour the same. Changing the event key or subscribing with a different type would affect the observers, and I want to leave them alone.

uploadAccidentReportRelStudent takes List<String>. Its callers probably build the list from nullable fields, so I'll widen it to List<String?>. The body serialises the list with Gson into a map, so nulls would only appear in the JSON payload; whether the backend accepts that still needs a check. A test should confirm that "isRefresh" is still posted on a code 200 and that the toast message is shown otherwise.